On the photo edit screen, the preview row has no working way to swap in an updated photo list. When a photo changes, for example after a crop produces a new file, the row should show the new list and keep the same position selected, so the user stays on the photo they were editing.

Today the adapter's শট(List<Uri>) has no Java body. The view model and activity now keep their own list and produce new files after a crop, so the preview strip needs a way to take a fresh list. I copy the incoming uris into selectedUris, point uris at it, and call notifyDataSetChanged, which the existing SuppressLint annotation already anticipates. A DiffUtil approach would be finer-grained, but nothing else in the adapter uses one.

For the selection, I keep the index rather than the Uri. A cropped photo comes back as a different Uri at the same position, so searching for the old Uri would lose the user's place. I take indexOf(selectedUri) before clearing the list. If the old Uri is missing, indexOf returns -1, so I clamp it to 0. If the new list is shorter, I clamp the index to the last item. An empty list gives a null selection. Tests should pin down each of these cases: same-size replacement keeps the index, a shorter list clamps to the end, an unknown prior selection goes to the first item, and an empty list yields null.